The tests don't cover two things users rely on. One is the double-filters art effect ("2"/"pop"): on open it should actually paint the photo. The other is the art image picker: tapping a photo should open the chosen effect with that photo and its theme. Today the double-filters screen can come up without its first filter properly selected. Nothing checks that the art picker hands off the photo correctly. Both paths should work and be pinned down by tests.

When textures load in DoubleFiltersArtActivity and a mask is ready, the code calls applyFilter on the adapter's first item and then super.onTextureSelected(false). That only applies the filter. It does not go through the normal selection path, so whatever onItemSelected does beyond applying is probably skipped, and the photo may not end up repainted the way the duotone effect's is. Calling onItemSelected for the first item makes the automatic pick behave like a user tap, which I prefer to copying selection bookkeeping beside applyFilter. In ArtEffectsTest, the existing open/apply/assertChanged pattern can cover "2"/"pop" the same way as the duotone case.

For the picker I lean on the new EditorTesting helpers. photoOnTheDevice seeds a fake media store and grants storage permissions. pickFirstPhoto waits for the grid's thumbnails, taps the first one and returns the started intent. I build ArtImagePickerActivity from createArtIntent with type "1" and theme "mono". The test should pin down that the started component is DuoToneArtActivity, that the intent's data is the seeded photo URI, and that KEY_THEME_EXTRA carries "mono". It should also assert non-null first, since pickFirstPhoto returns null if nothing ever takes a tap.